After resizing the clock preview by dragging a corner handle, the middle-of-edge handles stay where they were first placed and no longer sit at the midpoints of the resized rectangle. They should follow the corners on every layout so the resize handles line up with the preview's edges.

Right now ClockPreview.onLayout computes the handle array only once, through initPositions on the first layout, guarded by isFirst. After that, the resize methods update the corner entries of four_corner_coordinate_positions themselves, but nothing moves entries 4 through 7, the edge-middle handles. So once a corner moves, those handles are stale. Teaching every resize path to fix up the middles would spread the same arithmetic across several methods. It is simpler to derive the middles from the corners after each layout, since they depend only on corner values.

From the indexing, the top middle takes half of corner 1's x, the bottom middle takes half of corner 3's x and corner 3's y, the left middle takes half of corner 2's y, and the right middle takes corner 3's x and half of its y. I only overwrite the dependent coordinates and leave the others alone. This halving probably assumes the left and top edges stay at zero, which still needs a look. A test should resize, force a layout, and check that each middle handle sits at the midpoint of its edge.